Several job test classes each carry their own private copy of the same test helpers. These include scrolling the home box list to a box of a given type, walking Compose semantics nodes, checking whether a node shows some text, and tapping by text. The copies can drift apart and make the tests harder to maintain. Each helper should exist once and be shared by every test class.

WeatherJobsTest defines a private reified `homeBox<T>()`. It finds `R.id.rv_box` under the current screen, scrolls to the first adapter item that `is T` in the `BoxDisplayModelAdapter` items, runs the looper for 15 loops and returns the list. HomeBoxesJobsTest holds an identical copy. Other job tests duplicate `nodes`, `SemanticsNode.shows` and the recursive semantics `tap` in the same way. They all extend `JobTest`, so I am moving these helpers into that base class. I am deleting the local copies rather than pulling in a separate utility object, because `homeBox` needs `screen` and `runFor` from the base class anyway.

Because `homeBox` is inline and reified, it has to become public or published API in `JobTest` and not private. Otherwise subclasses cannot inline it. `JobTest` also needs the RecyclerView, `R` and adapter imports. WeatherJobsTest keeps its own view-based `tap(view, text)`. That is an overload next to the inherited semantics-node `tap`, so I should probably check that the signatures don't clash. The existing tests should pass unchanged.